Encryption and decryption helpers are being moved off the reference-data utility class onto a dedicated encryption owner. The log line reader still calls the old location, so it breaks or drifts. It should decrypt through the new owner, keeping the same per-line behavior.

SanitizingLineReader wraps a BufferedReader and overrides line reading. Each non-null line goes through ReferenceDataUtils.decryptIfEnabled(line, false, true), and null at end of stream comes back unchanged. The class KDoc names the same helper. Elsewhere, callers such as ProdLogCreator and AdIdUploader are switching to DEEncryptionManager.encryptIfEnabled and decryptIfEnabled. This reader has to follow, or it keeps depending on the old location. That matters most if the helpers are leaving ReferenceDataUtils.

I'm keeping the change to a straight redirect with the same arguments, (line, false, true). The write side in ProdLogCreator also uses false and true for its encryptIfEnabled calls, so the read side stays symmetric. I'll update the KDoc link too, so it doesn't point at the old helper. The null passthrough stays as it is.

A test should feed an encrypted multi-line stream through the reader. It should check that each line decrypts on its own and that a plain read returns null at end of stream. I still need to check any other callers of ReferenceDataUtils.decryptIfEnabled in the project.